The comment above Luiz's spawn script in the oil-for-Gusta scene contradicts itself mid-sentence. It names the wrong "proceed" target and then corrects itself with "...wait". It should say plainly which script releases Luiz's held lines, so the hand-off between the two scripts can be followed.

When the ch1_market_gusta_needs_oil act is completed, Luiz is spawned with a script that starts with "wait", then turns left, kneels, speaks his line, issues "proceed [hero]", pauses and kneels again. The comment above it first says Luiz continues when the hero's script reaches "proceed [hero]". That is backwards, because "proceed [hero]" is in Luiz's own script. The comment then stops itself with "wait" to try to fix this. The result is a muddled explanation of a two-way hand-off between the scripts.

I want to replace it with a short, correct statement: Luiz's "wait" holds his lines until the hero's script reaches its "proceed [luiz]". This changes only the comment; behaviour stays the same. I still need to check that the hero's script built just below really contains "proceed [luiz]" before I write that down. Other scene classes are getting similar comment corrections in the same sweep, so this one belongs with them. There is nothing a test could cover here, because no runtime behaviour changes.